The game calls the pay and ad layer from its own thread, not Android's UI thread. Today the payment screen, the union SDK's exit dialog and the interstitial ad are all started right on that calling thread, so building dialogs and views can fail or misbehave. The interstitial's outcome listener also seems to catch events from other ad requests, such as a splash, so the game can hear a "shown" or "dismissed" that was never its interstitial. Payment, exit and interstitials should show on the UI thread, and the game should get only its interstitial's own outcome.

Right now PayFacade does its UI work on whatever thread calls it. submitPay resolves the activity and the channel for the pay type, tells the listener through onShown, and then calls channel.showPayment(activity, data) directly. The exit path hands VivoUnionSDK.exit a VivoExitCallback that finishes the activity on confirm, also on the calling thread. showInterstitialAd sets up its outcome listener and then calls plugin.openAD with an AdLoadListener, with no thread switch. The game calls from its own thread, so all three end up building dialogs or ad views off the UI thread, which Android does not allow.

My fix is narrow. The checks and bookkeeping stay synchronous on the caller's thread: finding the activity and channel, the early failure with status -2, the null-activity return, and the listener.onShown notification. Only the call that actually touches UI gets wrapped in a Runnable and handed to TaskRunner.run. I could move whole methods onto the UI thread instead, but then failures like a missing channel would reach the game later than they do now, and nothing there needs the UI thread. Judging by how the tests must idle the main looper afterwards, TaskRunner.run probably posts to the main looper even when the caller is already on it. So the UI step always runs asynchronously, and I need to remember that when writing tests. Because these are anonymous inner classes, activity, data, channel and plugin have to become final.

The second problem is the interstitial's outcome. interstitialRequest builds an AdRequest from an empty map only. Its listener probably has no way to tell its own events apart from those of a splash or another request going through the same ad layer. I'll give the interstitial's request a fixed id, INTERSTITIAL_REQUEST_ID = 1. Other requests carry -1, so the callback can accept only events whose request id matches. That means AdRequest needs a constructor that takes an id. I still need to check that one exists and that the code that routes events compares ids the way I expect.

There are a few edge cases. The activity can change between the check and the posted run, but the Runnable holds the activity it was given, and I think that is acceptable. onShown now fires before the payment screen really appears, which keeps the order it had before relative to showPayment. In exit, activity.finish() still runs from the SDK's confirm callback, which should be on the UI thread because the dialog itself now is. The status != 1 || plugin == null failure in showInterstitialAd still reports right away.

Existing tests have to adapt because the UI step is now posted. The pay tests must idle the main looper after submitPayParams and before finishing the pay. The interstitial test must idle after showInterstitial before it checks the results. Pulling the plugin registration into a helper lets a second interstitial test reuse it.

The new tests should pin down three things. First, startExitGame called from a separate thread, followed by a join and an idle of the main looper, produces the union SDK's alert dialog, and pressing its positive button finishes the activity. Second, the interstitial still reports "status 1" once ad loading is enabled. Third, after the interstitial has been shown, a splash's SHOWN and DISMISSED events reported through AdSlot.report leave the results at just "status 1", so another request's events never reach the game as the interstitial's outcome.